The season test only checks that `/bh season rollover` without a name prints something. That is too weak: it would still pass if the default season name, the season number, or the server-wide announcement were wrong. The test should pin down the exact messages an admin and the players see when a season rolls over without a given name.

Right now StatsSeasonTest runs `/bh season rollover` as Max and only asserts, with assertFalse, that the output is not empty. The assertions after it check that `/bh season` reports "Season Number: 3   ID: season_3" and that server_config.json contains "season_3". Between them, nothing confirms what the rollover itself says, or that an unnamed season is called "Season" plus its number. I want to compare the full list Max hears with assertEquals. It should contain the admin confirmation, "[BattleHUB] Season rollover complete! Previous: Spring Cup → New: Season 3". It should also contain the broadcast line announcing that Spring Cup has concluded and Season 3 has begun.

Matching the exact list also fixes the message order and shows that Max receives the broadcast as well as the confirmation. Once assertFalse has no use left, its static import goes. The assertion message should say the point being tested: an unnamed rollover uses "Season" and its number.